Calls that post to LiveEventBus without a type argument, such as the avatar screen's "modify_avatar" post, probably no longer compile or get a loose payload type. Every post should name its payload type so the build works and subscribers still get events.

Right now, after an avatar change is approved, ModifyAvatarActivity calls LiveEventBus.get("modify_avatar") with no type argument and posts viewModel.avatarResponse.value?.avatarUrl to it. Other screens call get the same way for "logout_success", "load_auth_success", "query_upgrade" and similar keys. With no type argument, the compiler probably can't infer the generic for get, or it gets a type that doesn't fit. The fix is to give each call the payload type it actually posts: String here and for most keys, and Int for "favorite_car_change", which posts a tab position.

I'll supply the type argument at each call rather than cast the payload or wrap the bus in a helper. That keeps each line's behaviour, key and payload the same. The avatar payload is nullable because it comes through value?. Since post comes from the library's Java side, it probably still accepts a null there, but that needs a look. Subscribers to these keys should observe with matching types, and I still need to check them. A build, plus a check that a "modify_avatar" observer still gets the URL, should confirm the change.